The activity tests each start the app their own way. Most build the splash screen directly with no intent. One builds it from the TV launcher intent. Every test also hard-codes which activity class should receive an intent the app has just fired. So the tests can pass even when the launcher entry or an intent's target is wrong. I want every test to start the app the way a TV launcher does and to open whatever screen the intent actually names. The tests should also stop taking screenshots along the way, so they only check behaviour.

Today the browser and search tests build `SplashScreenActivity` with `Robolectric.buildActivity` and no intent. They then poll `shadowOf(splash).getNextStartedActivity()` for up to 120 seconds. `VodInfoActivityTest` does almost the same, but first asks the package manager for the leanback launch intent. `LiveFragmentTest.startMain` repeats the polling, keeps the intent in a one-element array, and builds `MainActivity` from it. After a tile click, the browser and search tests pass the captured intent to `buildActivity(StreamBrowserActivity.class, …)` or `buildActivity(SearchStreamActivity.class, …)`. In each case the class comes from the test, not from the intent.

That is the root of the problem. A test that names the class itself never checks that the intent points there. If `BindingUtils.browserStreams` fired an intent at the wrong component, the browser test would still open a `StreamBrowserActivity` and pass. Starting the splash without the launcher intent has the same gap: the leanback launch entry that a TV relies on goes unchecked. It also means the tests don't agree on how the app starts.

I would move all of this into the shared `Host` helper the tests already use for `servers`, `await` and `picture`. `Host.launch(app)` resolves the leanback launch intent and returns the splash controller. `Host.next(activity, seconds)` waits for the next started intent and returns it, so `assertNotNull` replaces the boolean await. `Host.open(intent)` builds whatever activity the intent's component names. Since it has to load a class from a name string, it probably throws `ClassNotFoundException`. That is why the browser helper, the search `open` helper and `startMain` each gain that `throws` clause. `Host.mainScreen(splash)` covers the splash-to-main step that `startMain` currently does by hand.

I prefer this to keeping `buildActivity` and adding assertions on `getComponent()` at each call site. The check would be easy to forget. With `open`, following the intent is the only way the screen gets built. The imports of `Robolectric` and `Intent` that this leaves unused come out.

There are edge cases to check. If the manifest lacks a leanback launcher entry, `launch` would get no intent and should fail clearly rather than build a bare splash. In `LiveFragmentTest`, the splash still has to be paused, stopped and destroyed after main is built, as it is now. `open` will likely rely on a raw `Class` lookup, so its result types loosely; the call sites assign it to the concrete types they need, which I need to check compiles cleanly. The `Host.picture` calls come out of the browser, search and VOD info tests too, so those tests only assert behaviour. Whether `picture` itself stays in `Host` for other callers still needs a look.

The existing tests should show the new path works. They should open the browser from a tile and reach search through the browser's search button. They should open VOD info, and still see the same categories, tiles, page indicators and requests as before. A `ClassNotFoundException` or a wrong screen from `open` would then show a real mismatch between an intent and its target, not a test artefact.